Our activities report page views and session pauses and resumes through calls with unclear one-letter names. The same name does a different job depending on whether it gets a page name or a context. Each screen should use clearly named calls while reporting exactly as it does today.

Right now onPause in AllCityInfoActivity calls com.c.a.b.b with the page name "AllCityInfoActivity", then com.c.a.b.a with this. onResume calls a with the page name, then b with this. So a means page start when given a String and pause when given the activity, and b means the reverse. That is easy to swap by accident and impossible to review. I will switch to a named entry point, AnalyticsAgent, with onPageStart, onPageEnd, onResume and onPause. This is clearer than adding a wrapper method in BaseActivity because not every screen extends it; HostTransmitCommentAct extends ActivityGroup, for example.

I will keep the order and page strings exactly as they are: page end before pause, page start before resume, both after the super calls, and after showLoginTipIfNeeded where it runs. Every other activity gets the same edit and its own import. I still need to search the project for any remaining com.c.a.b callers. A test should check that each screen still sends its page start and end with the same name, in the same order relative to resume and pause.